When a WelteRen content retrieval fails, `retrieveLocationsContentSuspend` ignores the failed result and keeps waiting until the timeout, then throws. A failure should end the wait right away and return an empty list, as the method's comment already promises.

Right now `retrieveLocationsContentSuspend` calls `Target.retrieveLocationContent` and then waits inside `withTimeout(MBOX_TIMEOUT)` for the first `sharedFlow` item whose `isSuccess` is true. A failed result never matches that filter, so a failure just sits there until the timeout expires and `TimeoutCancellationException` is thrown. That means the `getOrNull() ?: listOf()` fallback can never fire, because every item that gets through is already a success. The behavior contradicts the comment, which says a failed result gives an empty list.

My fix is to take the first item of any kind with `first()` and let `getOrNull()` turn a failure into an empty list. The comments need updating so they say "first combined result" instead of "first successful". Two behaviors stay as they are: the timeout still throws when nothing arrives, and the method still throws when test mode is off. Tests should check three things: an immediate failure returns an empty list without waiting, a success returns its experiences, and no emission still times out.